Screens across the app compare the device server's connection state against raw byte numbers such as 65, 67 and 68 scattered through activity code. The comments have to explain what each number means, and a typo would quietly break a check. The goal is for these checks to read by meaning, with the same behaviour as today.

In this activity the unbind button is blocked with the "reston_moniting" tips dialog only when getConnState() returns 65 and getCollectState() is 1. After initUI(), the same 65 check decides whether queryWifiConfigByNet is called. The comments exist partly to say that 65 means connected. Other screens repeat the pattern with 65, 67 and 68, in both setConnState/setbConnState calls and in comparisons. The cleanest fix is to use the named states DeviceServer already holds: ConnState_Success for 65, ConnState_Err for 67 and ConnState_OFF for 68. Local constants per activity would just copy the numbers again.

Here that means importing DeviceServer and swapping the two 65 literals. I'll leave the collect-state value 1 alone, because I have no named constant for it to point to. I should confirm that ConnState_Success really holds 65 and is a byte, so the == comparisons and setter calls behave exactly as before. Any test should pin that equivalence: unbind is blocked only when connected and collecting, and the Wi-Fi config query runs only when connected.